When a user taps to confirm an order or to continue a return in the clothes bag, and then leaves the screen before the server's check answers, the late reply can crash the app or try to open the next screen. A reply that arrives after the user has left should do nothing.

In MyClothesBagFragment, the CheckRent request via BaseOkGoUtils.getOkGo uses an anonymous ResultListener. onSucceeded fills gridMap and builds an Intent and Bundle to open the next screen, and onFailed calls CommonUtils.showToast with getActivity(). The callback holds the fragment, so if the user backs out before the reply, it runs on a detached fragment. There getActivity() is null, and the toast or the screen launch probably fails or misbehaves. WaitReturnFragmentNew has the same pattern and needs the same fix.

The simplest fix is an early return at the top of both callbacks when getActivity() is null, before any state is touched or any screen is started. Cancelling the request when the fragment is destroyed might be cleaner, but that needs a request tag and lifecycle hooks in BaseOkGoUtils, which still needs a look. The guard is local and covers both success and failure. Tests should tap confirm, or continue on the return tab, then destroy the activity, let the pending request settle, and check that no MyOrderMsgActivity or EditAddressActivity was started and nothing crashed. That needs a test helper that finishes the activity and destroys it.